The settings screen no longer compiles. Its rows for binding a third-party account, security management and About still call each target activity's old `go(context)` launcher. Those activities now expose different launch entry points, so the calls need updating for the rows to open their screens again.

SettingActivity wires click listeners on the settingActivityBind3rdAccount, settingActivitySecurityManagement and settingActivityAbout rows. Each listener calls a companion `go(this)` on Bind3rdAccountActivity, SecurityManagementActivity and AboutActivity. Those companion launchers are being renamed across the project. Bind3rdAccountActivity and AboutActivity get `actionStart`, and SecurityManagementActivity gets `start`, so the old calls no longer resolve.

The fix is to point each listener at the new name and keep the same context argument. The launchers are not uniform, so I don't want to guess a single name for all three. I still need to check each activity's companion to confirm the exact name and that it still takes only a Context. The back button, the clear-cache row and the binding fields stay as they are. A test or manual pass should confirm that tapping each of the three rows opens the matching activity.